In the scene editor, tapping the switch icon on an RGB light's row sends nothing to the controller, so the light never turns on. Ordinary lights work. When an RGB light is switched on from inside a scene, the controller should receive that light's default "on" state, which for white at full level is ffffff64. A test should guard this behaviour.

When the switch on a scene row is tapped, SceneAdapter2 takes the channel's state as a hex string and passes Integer.parseInt(state, 16) to controlBL.changeGroupState or changeUnitState. For an RGB channel, the default on state is probably the eight-digit "ffffff64". That value is larger than Integer.MAX_VALUE, so Integer.parseInt throws a NumberFormatException. The request is never built. The failure is silent, and nothing reaches the controller. Lights with short states never reach that range, which explains why only RGB channels fail.

I will parse with Long.parseLong(state, 16) and cast the result to int. That keeps the same 32-bit pattern that the int parameter of changeGroupState and changeUnitState expects, and short states produce the same int values as before. Both branches of the adapter need the same fix. Integer.parseUnsignedInt would also work, but the long cast is simple and clear. I still need to check whether other places parse eight-digit states with Integer.parseInt.

The test stores a TONGDAO_RGB channel and a scene item whose state is "00". It opens xiugaichangjingActivity in edit mode and clicks changyongitem_IV on the first row. It then asserts that the fake controller receives a request whose first argument has state "ffffff64". This pins down that a request is sent at all, and that the full-width value reaches the controller correctly.